The loading dialog is closed and made non-cancelable through several differently named calls across screens: hideDialog, g2 and onStart for closing, and setDismissible, setDialogCancelable and r2 for blocking cancel. The dashboard should use the same standard dismiss and cancelable calls as every other screen.

In UserDashboard's request task, onPreExecute shows loadingDialog and then calls setDismissible(false) so the user can't close it while the request runs. onPostExecute calls hideDialog() on the success path and again in the JSONException catch, so the dialog doesn't stay stuck on screen. Other screens do the same two jobs under other names. Login uses setDialogCancelable and hideDialog. SocietyManager, SocietyAdmin and the details screens use r2 and g2, and SocietyInfo calls onStart. Those names are unclear, and the wrappers are probably going away. The loading dialog class still needs a look to confirm that dismiss and setCancelable behave the same as the old methods.

I'll switch to the plain dismiss() and setCancelable(false) calls in every screen together rather than keep per-screen wrappers. The control flow stays as it is: the dialog is still dismissed on both the success path and the JSON error path, and setMessage and showDialog are still called. A test should check that the dialog can't be cancelled while the request is running and that it closes after both a good response and malformed JSON.